The camera screen no longer fits the rest of the scanner code. Its frame handling calls image methods through short, unclear names such as `r`, `f`, `o`, `u` and `B`, and reads corner points through fields `a` and `b`. It imports the long-toast helper from an old package and injects itself through a dedicated component method, while the other scanner screens use the shared `inject` call. It needs to build against the project's image library, toast helper and component again. Preview frames should still be converted, rotated, scaled onto the overlay and drawn as before, because document detection during capture depends on it.

Right now the preview path in `CameraActivity` builds a single-channel `Mat` with height plus half-height rows from the raw frame. It fills it with `yuv.r(0, 0, data)`, converts it with `Imgproc.f(yuv, mat, 93)`, turns it a quarter with `Core.o`, and frees the source with `yuv.u()`. The overlay code divides the view size by `mat.B()` and `mat.o()`. It maps corners through `it.a` and `it.b`, and resizes the cloned result with `Imgproc.o(..., f_2(width, height))`. It then converts with code 4 and copies the result into the bitmap through `Utils.matToBitmap`. I can't tell what these short names are meant to be, and they don't read as the image library's API.

The fix is to name each operation for what it does: `put`, `cvtColor`, `rotate`, `release`, `width()`, `height()`, `resize` with a `Size`, and corners read as `x` and `y`. The bitmap copy goes through `LoanApp.matToBitmap` from the `cv` package, the toast helper is imported from `app.util`, and injection uses `appComponent.inject(this)`. The new `ScannerTipsActivity` uses that same call, and the new `ScannerActivity` base routes `inject` into `injectComponent`. I'm keeping the numeric conversion codes 93 and 4 exactly as they are rather than swapping in named constants. The job is to restore the calls without changing what the frames look like, and a wrong constant would quietly change the colour handling.

A few details need care. `Size` takes doubles, so I convert the view's width and height explicitly instead of passing ints the way `f_2` did. The comments explain why the scale has to be taken from the rotated `Mat`: the quarter turn swaps width and height, and the example is a view 1080 wide over a Mat 480 wide giving 2.25. So `width()` and `height()` must be read after `rotate`, and I'm leaving that order alone. Every `Mat` still has to be released on each path. That covers the YUV buffer after rotation, the temporary clone after drawing, and the frame `mat` at the end, whichever branch of the settings check runs. The clone is still there so the detector's own result stays untouched.

Other places probably need a look. `AppComponent` needs an `inject` overload that accepts `CameraActivity`, and the old `injectCameraActivity` may then be unused. `cv.LoanApp` must actually expose `matToBitmap` with a (Mat, Bitmap) signature, and `showLongToastText` must exist under `app.util`. I'll also check that `DocumentDetector`'s corner type really exposes `x` and `y`.

A test should pin down the frame pipeline and the scaling. Per the comment, a 640×480 NV21 buffer fills a `Mat` of 720 rows by 640 columns. After conversion and rotation, the returned `Mat`'s width and height should be swapped compared with the frame before rotation. The overlay scale should equal view size over the rotated `Mat` size, and a corner at a known point should map to the expected `PointF`. A check that the temporary and frame Mats are released would also be worth having.